The porcelain navigation editor in the mini component can only be started by code that references its class directly. Other modules should be able to open it through the router by the path "/comp_mini/porcelainNavigationActivity", the same way the other home-page setting screens in this component are being made reachable. The screen also has to keep building against the current shared base code: its click listeners and the storage-permission check need to match how those APIs are now exposed. Tapping the icon, the text or the jump target must behave exactly as it does today.

PorcelainNavigationActivity sets up a PorcelainNavigationAdapter on mBinding.llContent and registers three anonymous OnItemOrChildClickListener objects. Each one overrides getViewId() and returns R.id.iv_icon, R.id.tv_icon or R.id.view_jump_content_click. The icon and text listeners call reqeustAddIcon, which asks for the read and write storage permissions and opens Matisse when result.isGranted() is true. The class itself has no router annotation, so nothing outside the module can reach it by path.

Two things drive the work. First, the component's screens are being registered with ARouter under a shared "/comp_mini/" prefix. MiniIconNavigationActivity, MiniCarouselAdActivity, HomePageSettingActivity and the guide-ending dialog fragment all get @Route paths, so this activity needs one too. Second, the base types it depends on now expose Kotlin properties rather than getter functions. In the sibling activities, viewId is overridden as a val and the footer check reads isHaveFooter. Here that means getViewId() becomes an overridden viewId property, and isGranted() becomes a property read on RequestResult. Overriding a function that no longer exists would not compile, so keeping the old form is not an option. Unlike MiniIconNavigationActivity, these listeners already call the abstract class constructor, so only the member overrides change here.

I want the path to follow the sibling naming: a camel-cased class name under the comp_mini group. ARouter groups routes by the first path segment, so all of them need to sit under the same group. The annotation processor probably already runs for this module, since the other screens rely on it too, but that still needs checking. Whatever supplies the extras for this screen, and how it reports back to onActivityResult, is unchanged. A caller that navigates by path still has to pass the same data a direct start would.

A test should confirm that the route resolves to PorcelainNavigationActivity. It should also check that each of the three view ids still triggers its own handler: the icon and text open the permission request and then the picker, and the jump area shows the type dialog. Finally, it should check that a denied permission does not open Matisse.